The delivery reservation sliding dialog still opens through its own dedicated destination wrapper, while the other navigation commands are moving to the shared indexed destinations. It should use the shared scheme too, with the same params and still as a slide-over dialog, so navigation stays uniform.

Right now `DeliveryReservationNavCommand.consumeExecute` calls `open(executor, DeliveryReservationParamsDestination(params))`. That is a per-screen wrapper type, and it keeps this command out of step with its siblings in the same package. `ShowDeliveryOptionsForResultNavCommand` and `ShowLowerBoxInfoNavCommand` are switching to `IndexedDestination` from `app.navigation.destination2`, with indices 20 and 22. I am giving the reservation dialog index 21 and importing from the same `destination2` package those two use. Other commands import `IndexedDestination` from `app.navigation.destination`, so I still need to check which package is correct for these delivery dialogs.

The command must keep calling `open`, not `navigate`, so the screen stays a sliding dialog over the current one, and `params` must pass through unchanged. Index 21 has to be registered against the reservation screen and must not clash with another index; that mapping still needs a look. Once nothing uses `DeliveryReservationParamsDestination`, it can probably be removed. A test should pin down that executing the command calls `open` with index 21 and the exact params instance.